The formula reference token's coordinate and absolute-flag fields are getting new, uniform names. Today call sites disagree on what those fields are called: the formula utility code uses startColumnAbsolute, while the address conversion popup uses startColAbsolute. The formula utility code still reads and writes the old names throughout, so it no longer builds against the token. It needs to follow the new names with no change in behaviour. Reference shifting, off-sheet error handling, external-reference registration, span collection and row-range mapping must all work exactly as they do now.

The formula utility reads the reference token's fields in many places. It decides whether a shifted reference fell off the sheet. It registers external reference data. It shifts references by row and column offsets, optionally wrapping or normalizing them. It builds CellAddress and CellSpan objects when collecting referenced spans, computes the extent of area formulas, and maps rows stored as signed shorts back into the row range. Between them, these uses cover the names startRow, startColumn, endRow, endColumn and their four absolute flags. The token now uses generic names, so none of this compiles.

The mapping I follow is fixed. indexA is the start row and indexB the start column. indexC is the end row and indexD the end column. flagA through flagD are the matching absolute flags in the same order. That order matches the address conversion popup, where flagA and flagC are the row flags and flagB and flagD are the column flags. A mechanical rename is the right approach here. Adding accessors with the old names would keep two vocabularies alive, which is exactly the inconsistency that probably motivated the rename. This class only touches fields, so plain field renames keep it simple.

The danger is argument order, not the rename itself. The CellSpan constructor takes start row, end row, start column, end column, then the four flags in that same interleaved order. So every call becomes indexA, indexC, indexB, indexD with flagA, flagC, flagB, flagD, not A, B, C, D. The same applies to registReferData, which takes start row, start column, end row and end column. Its end values fall back to the start values when they are negative, so indexC falls back to indexA and indexD to indexB. The area-extent code must also keep the B and D coordinates on the column side. One detail helps here: FormulaArea keeps its own startRow, startColumn, baseRow and endRow fields. Those belong to a different class and must stay as they are. Only the values read from the parsed token change.

In shiftRef the semantics must carry over exactly. Relative coordinates move by the offset and absolute ones stay put. The row bound is 1048575 and the column bound is 16383. Without wrap, an out-of-range start sets both start fields to -1 and returns early. With wrap, the row is masked with 0xfffff and the column with 0x3fff. The end pair is only touched when the type is neither 3 nor 17, which are the single-cell references. Normalization swaps row with row and column with column. The off-sheet check in the formula rebuild keys on negative start coordinates and substitutes DIGIT_TOKENS[6] with token type 13. The signed-short mapping still applies only in parse mode 0 for formula type 6, and only to the start and end rows when they are not absolute.

Other users of the token also need the new names. The address conversion popup sets all four flags for each button, and I still need to check any remaining callers across the project for the old field names. Some surrounding changes, such as the paste cell-range casts and the table model cell types, are unrelated renames. They move alongside this one, and I leave them alone here.

Tests should pin down behaviour rather than names. Shifting a mixed-absolute area must move only its relative parts. Shifting past an edge must give -1 coordinates without wrap and masked values with wrap. A reversed range must be swapped when normalized. Span collection must produce CellSpan objects with rows and columns in the right slots for both single- and multi-sheet references. A row stored as 0xFFFF must map to 1048575.